Several RecyclerView adapters have view holder classes named after things they have nothing to do with. The issue type list's holder is named for accounts. The file lists' holders are named for news. The service list's holder is named for cities. Some fields and parameters carry the same leftovers, and one field name is misspelled. Anyone reading or extending these adapters is misled about what each row shows. Each holder, and the names around it, should describe the item it actually binds, with no change in behaviour.

IssueTypeAdapter extends RecyclerView.Adapter parameterised with its inner class AccountViewHolder. It inflates item_city, and the holder binds item_city_name and item_city_layout through ButterKnife. The name is probably left over from an accounts adapter that was copied. The same holds for FilesAdapter and ResponseFilesAdapter, whose holders are NewsViewHolder, and for AddServiceAdapter, whose holder is CityViewHolder. In the file adapters the TextView is spelled urlTexview, and the parameters are named newsItem and account.

I'm renaming each holder after its item: IssueTypeViewHolder, FileViewHolder, ResponseFileViewHolder and ServiceViewHolder. I also fix the field to urlTextView and rename the parameters to image. The layout ids stay as they are. Issue types and services really do reuse the city row, so the existing comment about that remains accurate. Renaming the layout itself would be a larger change with no payoff here.

The part that can break is ButterKnife. It looks up a binding class by the holder's binary name, for example IssueTypeAdapter$IssueTypeViewHolder_ViewBinding. That class is generated, so it has to be renamed alongside the holder, both the class name and its typed target field. Otherwise ButterKnife finds no binding class and leaves the views null, so binding a row fails. The file adapters' binding classes probably also reference urlTexview and need the same update. Any outside code that names the old holder types still needs a look. This is a pure rename, so the test is that each list still inflates, shows its names or numbered lines, and delivers clicks as before.